In big-table PDFs, item images from the fifth row onward no longer line up with their text rows; they end up higher than the rows they belong to. Each image should sit on its own row. Separately, the output file stream is never closed after the PDF is written.

Images are placed in DrawImage's unscaled coordinates, while the text loop uses page units. The ordinary step of 1100 matches the text's 60, a factor of about 18.33. But when item.length > 5, x == 4 and bigTable all hold, the image loop adds 1250 for the larger gap. The text uses 85 there, and 85 at that factor is about 1558. So from that row on, each image sits short of its row. I'll change the constant to 1558 and update the comment, so the condition and comment still match the text loop. The layout for tables without the gap stays as it is.

Also, document.writeTo gets a FileOutputStream that is never closed. Try-with-resources closes it even on error. A failure to close falls into the existing IOException catch, which only prints.

A test needs a header row plus five item rows so the gap branch runs. Using index 1, which takes the big table, it should check that the fifth row's image follows its row down past the 85 gap after row 4. One pixel should be checked in the gap and one inside the image.